The circle-crop image transformation refers to its Glide base class, the bitmap pool, and the overridden methods through short, unclear names like e_2 and a(...). These are hard to read and do not match the public Glide API. It should use Glide's real, readable types and method names while keeping the same behaviour.

CircleCropTransformation currently extends com.b.a.c.d.a.e_2. It overrides a(pool, bitmap, w, h) to return ImageUtils.toCircularBitmap, and a(MessageDigest) as a no-op. None of these names says what it is. Related classes are being moved to real library names: kotlin Intrinsics, RxJava Function and Observable, androidx FragmentActivity. This class should follow so the project speaks one vocabulary. The extended type matches Glide's BitmapTransformation. Its pool parameter is BitmapPool. The two overrides are transform and updateDiskCacheKey.

I switch the superclass, the fully qualified pool type, and both method names, and keep the bodies exactly as they are. The @Override annotations let the compiler confirm that the new names really override the base methods. One thing needs a look: updateDiskCacheKey writes nothing to the digest, so the cache key may not tell this transformation apart. That is existing behaviour and I leave it alone. Callers that pass this transformation to Glide probably need the same renaming. A test should check that transform returns a circular bitmap.